In the code that rebuilds a month's cached schedule from the server response, the outer loop variable is named `entity2`. It sits next to the `ScheduleEntity entity` it feeds, which makes the two easy to confuse. It should get a clear, descriptive name, with behaviour left exactly as it is.

The method first deletes the current month's rows with `deleteByMonth`. It then walks each `Schedule2Entity` in `result.getData()`, and for each of its `SubstanceBean` entries builds a `ScheduleEntity` from the parsed date, the first of the month, and the time, name and type. Each one is inserted on its own. The outer variable is called `entity2`, and the inner object is called `entity`. Reading `entity2.getDate()` inside the constructor call is easy to misread as a field of the entity being built. Renaming the outer variable to `schedule2Entity` fixes that. Renaming the inner `entity` instead would touch fewer lines but gain less, because it is already the natural name for the row being inserted.

This is a pure local rename. The delete, the nested loops, the constructor arguments and the one-at-a-time inserts all stay the same. The rename also matches a similar cleanup in the adapter, where the binding cast `b` becomes `scheduleBinding`. No new test is needed. The existing schedule sync should still store one row per substance for the month.